Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as MP_SettingCell, ImageView, Button and dialog headers. These casts are redundant, add noise and trigger lint warnings. Clean them up consistently in fragments, dialogs and custom views without changing behavior.

In DisplayModeFragment.onViewCreated, the three mode cells, the photo cell and previewImage each take a cast like (MP_SettingCell) or (ImageView) on the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in WebPageFragment, the photo and album adapters, MP_SelectMediaButton, the settings fragments and several dialog fragments. That includes Dialog.findViewById, which probably needs the same generic signature at the compile level this project targets; I will confirm that before relying on it. Local declarations such as the final ViewPager in WelcomeDialogFragment get their type from the declared local, so inference works there too.

The risk is low. With or without the cast, a wrong layout ID or type still fails at runtime with a ClassCastException, at the same assignment. No test needs changing. A clean build plus a quick run-through of the settings and display-mode screens is enough to confirm nothing regressed.